The enums that hold analytics event property keys are named CoachmarkView, ViewTarget and CoachmarkViewImpl. Those names have nothing to do with their contents, which are event, platform and app-source property keys. They should be renamed to say what they hold, so callers can find the right key.

Each of the three enums in the analytics package maps a constant to a string key. CoachmarkView holds event-level keys like "event.type" and the guid, session and error keys. ViewTarget holds the single "source.platform_abis" key. CoachmarkViewImpl holds app keys such as "source.name" and "source.version". The doc comments already say what each group is, but the class names point to UI views and a fake implementation relationship. I'll rename them EventProperty, PlatformProperty and SourceProperty to match those comments. I'm keeping the constant names and string values exactly as they are, so the emitted payload keys don't change.

Kotlin has no alias unless I add typealiases. I'd rather not keep the misleading names around, so every reference has to move. That includes addDefaultProperties and the app-info block in AnalyticsEvent, and registerDefaults in AnalyticsManager. I still need to search the rest of the project for other uses. A test should assert that the generated event map keys are unchanged.